PaintedTextBoundaries is hard to follow. It extends a base class whose name and methods, K and N, say nothing, and its work goes through an unclear helper. It should read as a grapheme-cluster segment finder whose next and previous boundaries come straight from the text paint over the full text.

Right now the class overrides K and N of an unclear base class, k0.c_2. Each one passes paint, text, text.length() and the offset to i_2.k or i_2.a. From the class comment, those helpers probably ask the paint for a cursor position over the whole text, after or before the offset. I'm making the class extend GraphemeClusterSegmentFinder with next and previous. Each will call paint.getTextRunCursor(text, 0, text.length(), false, i, CURSOR_AFTER or CURSOR_BEFORE) itself. I'm not keeping a thin wrapper, because the extra hop hides which cursor option goes with which direction.

The context runs from 0 to the full length with LTR, which matches the documented "full length as the end of the range". I still need to check that the helpers used the same start and direction flag. CharacterBoundaryIterator shares the base, so it has to move to next and previous in the same step, along with any callers of K and N. Tests should check next and previous around surrogate pairs and combining marks, at offset 0 and at text.length(). They should also check what comes back when no boundary exists in that direction.